On MariaDB, when the .ijs that createIJS writes uses a jdbc:mysql: URL naming no schema, the validator picks up JChem property tables and schema names from every database on the server. A JChemProperties table sitting in some unrelated database is reported as if it belonged to the target database. Lookups should stay within the connected database, and the MariaDB validator test should cover this.

In AbstractDatabasePlatform, getUsedSchemas and getJChemPropertyTableNames both call md.getTables with a null catalog. On MySQL-style drivers a null catalog means no filter, and there databases are exposed as catalogs. So the scan covers every database the user can see, and a foreign JChemProperties table leaks into getJChemPropertyTableNames. I want both calls to go through the same catalog(md, null) helper the other metadata lookups probably already use, so they narrow to the connection's current catalog. I still need to check how that helper behaves on platforms that use schemas rather than catalogs. Writing one-off filtering at each call site would drift out of step with the other lookups.

The MariaDbValidatorTest case already builds a second database with the same tables to catch missing tables or columns that only exist elsewhere. I'll add a JChemProperties table, with prop_name and prop_value columns, to that other database after its fixture is built. The existing run and assertions should then keep passing, proving the property table there is ignored. I'll update the class and method javadoc to name this extra slip.